The book-list screens, and the rest of the app, still call the backend over plain http. This covers loading list categories for both list types, searching lists, opening a list's details and the remaining book-list call. The backend is reachable over https at the same hosts and paths, and the app should use it everywhere. Every backend request, including the WebView page that posts book data, should go over https. Request parameters, tokens and callback behaviour must stay exactly as they are, so users notice no change except that the traffic is no longer cleartext.

BookListBiz builds each request inline. Each method takes the device number from BookApplication, builds a token through requestSetTools, and posts to a hard-coded "http://" address under /Bookadmin/Admin/Wxapi/. There are six such calls: booklistcat twice (type "0" and type "1"), searchbooklist twice, booklist_list and booklist_remike. None of them shares a base constant, so the scheme is repeated in every call. That repetition means the scheme has to be changed in every call.

The code suggests pulling these into one base URL constant, the way BookTypeBiz and CartFragment already keep a URL field. I am not doing that here. The hosts differ from file to file, so one shared constant would not fit them all without also changing which host some calls reach, and that is a riskier change than I want. I only swap the scheme in each literal and leave host, path, parameters and token building alone. The other classes that post to the backend need the same edit: BookTypeBiz, CartFragment, BookAttrBiz, ConnectBiz, NewLoginActivity, AllCommentActivity, LoginListener, ChangePwdActivity, FreightRequest, DescribeFragment's WebView postUrl, AgainCaseActivity, EditCommentActivity, HintBiz, CommentDetailActivity and GuideDetailActivity. Further files probably have more of the same, so I still need a project-wide search for "http://" afterwards to catch any I missed.

There are a few edge cases. Each host has to serve https on exactly these paths, otherwise the calls fail and land in the error callbacks. The DescribeFragment WebView may load content or follow links that are still http, and that needs a check. Any network security configuration or cleartext allowance in the manifest probably no longer needs to cover these hosts, but I should look at it before changing anything there.

A test should capture each outgoing request, for example through a mock server or an interceptor on the OkHttp client. It should assert that the scheme is https while host, path and the number, token, type, catid and booklistid parameters are unchanged. A static check that no "http://" literal is left in the source would keep the scheme from sliding back.